The logic that builds per-customer lifetime purchase statistics is written inline inside SubscriptionNotifier's summary code. It looks up each phone in both its normalized and local forms. It then merges rows that belong to the same number: earliest first purchase, latest last purchase, summed counts and spend. Other parts of the app need these same per-phone totals. Copying this merging would let the copies drift, so one number could show different totals in different places. The statistics for a list of phones should be computed one way, available anywhere, and the notifier's behaviour should stay exactly as it is.

Right now the notifier takes the customers' phones and keeps only those that PhoneNormalizer.normalize accepts. For each one it collects the normalized form plus its toLocalForm variant, then deduplicates the list. It passes that list to parsedMessageDao().getSyncLifetimeExtras. Each returned extra is re-keyed by its normalized phone, and extras whose phone does not normalize are dropped. The rest are grouped by normalized phone and reduced. The reduce keeps the minimum firstPurchase and the maximum lastPurchase, and sums totalPurchases, successfulPurchases and totalSpentCents. If no phone normalizes, it skips the query and uses an empty map. None of this depends on the notifier. It needs a DAO and a list of phone strings.

I'm moving it into a suspend byPhone function on CustomerLifetimeExtra's companion object. It takes a ParsedMessageDao and a List<String> and returns a map keyed by normalized phone. I'm putting it on the data class rather than a new helper type or a DAO default method because the result is that type, and any caller with a DAO can reach it. The body stays the same, comments included. The notifier then calls it with customers.map { it.phone }, and its later per-customer lookup by normalizedPhone keeps working as before. The DAO file needs an import of customer.phone.PhoneNormalizer. The notifier needs an import of CustomerLifetimeExtra. I should check whether the notifier's other imports are still used, and point the other callers that need these totals at the new function.

Tests should call byPhone directly with a fake DAO. Two stored forms of one number with 3 and 2 purchases should merge to 5, with the earliest first and latest last purchase and summed spend. An input with no phone that normalizes should return an empty map without touching the DAO. A returned row whose phone does not normalize should be dropped. Duplicate input phones should not produce duplicate lookups.